In CSLevelDwhLog, the doc comments explaining the difficulty and status values come after the first constant of each group, DIFFUCULTY_EASY and STATUS_REFAIL. Javadoc therefore attaches each comment to the second constant, not the first. The comments should sit at the head of each group so the documentation reads correctly.

Each block comment is a Javadoc comment, and Javadoc binds to the declaration that directly follows it. Right now DIFFUCULTY_EASY is declared above the comment that says difficulty is a free String, so that comment ends up on DIFFUCULTY_NORMAL. In the same way, STATUS_REFAIL comes before the comment on status values, so that comment ends up on STATUS_REPASS. The first constant in each group gets no documentation, and the second carries text that describes the whole group. That misleads anyone reading generated docs or hovering in an IDE.

The fix is to move DIFFUCULTY_EASY and STATUS_REFAIL below their comments so each comment heads its group. I could turn the comments into plain block comments or repeat them on every constant, but moving one line each keeps the existing wording and changes nothing else. The values, names and order of the other constants stay as they are, and I keep the DIFFUCULTY misspelling because callers refer to it by that name. Nothing changes at runtime, so there is no behaviour for a test to pin down.